In advanced search, suggestion responses that arrive after the user keeps typing are still shown, so the list can belong to an older query. Only the response for the text currently in the field should appear. Submitting a search from the keyboard should also stop sending a "search" event to the secondary analytics tracker.

When the suggestions response arrives, the callback only checks that `suggestions.results.suggestions` is non-empty. It then reads the field's text, trims it and goes on. The comment above it already says the current text is checked again because the response can be late, but nothing compares that text to the `term` the request was made for. So a slow reply for "a" can replace the list meant for "ab". I'll return early at the top of the callback when `searchEditText`'s text is not equal to `term`. Dropping a stale response is simpler than cancelling earlier calls and does not depend on how the client is set up.

One edge case: the comparison uses the untrimmed text. If `term` is trimmed before the request is sent, a trailing space would make every reply look stale, so how `term` is built still needs a look. A null field also makes the check return early, which is fine.

Separately, I'll drop the `secondaryAnalytics.trackEvent("search", keyValue)` call in the editor action handler. The `keyValue` JSON building and the `true` return stay as they are. Whether `keyValue` is still used elsewhere needs a check.

Tests should cover three things. A late response whose term no longer matches the field must not update the list. A response whose term matches must still be shown. Submitting from the keyboard must no longer send the secondary "search" event.